The CellCallbacks registration methods use a `set…Callback` naming style, such as setIndexCallback, setPositionCallback and setTripleCallback. These names read awkwardly at call sites and do not say which event each one handles. Callers should be able to register handlers through event-style names, for example onIndexSelected, so that every screen reads the same way.

Right now BuildingListActivity registers two index handlers through CellCallbacks.setIndexCallback. One is for the building list, where it looks up genericAdapter.items[index]. The other is for the advertisement list, where it bails out with return@setIndexCallback when advertiseList.size <= index. The registration method is being renamed, so both call sites need the new name. The labeled return has to move to return@onIndexSelected, because a Kotlin lambda label follows the name of the function it is passed to. If I leave the old label, the code won't compile. The lambda bodies stay exactly as they are, including the bounds check.

The same rename runs across the other activities: setPositionCallback, setRangeCallback, setTripleCallback and setTextCallback all get their on… counterparts. I'll grep the project for any remaining set…Callback uses and labeled returns. There's no behaviour change to test beyond a clean compile, plus a check that tapping a building and tapping an advertisement still reach their handlers.